The settings list's renderer registry still uses the old names for its base class, its text-footer renderer and its renderer lookup method. The rest of the settings code is moving to the new names, and the injector is being switched to build this registry directly. Until the registry matches, the pieces don't line up. The registry should use the current names while keeping its behaviour: each view-model class still maps to the same renderer, and the footer renderer is still registered.

RendererRegistry currently extends BaseRendererRegistry and takes a SettingsFooterBinder as its third constructor argument. It maps TextState to SettingsFooterBinder.class and overrides viewModelClassFrom to look up the renderer class. That method casts its argument to FeedbackItem, so any other object throws ClassCastException. It then reads rendererClassByViewModel by the exact runtime class, so an unmapped class gives null and a subclass is not matched to its parent's entry. The surrounding code now uses ListAdapterBase, a getRendererClass hook and SettingsFooterItem. The injector is switching to construct OptionRowRenderer, SettingsFooterItem and RendererRegistry in place of SettingItemRenderer, TextItemRenderer and RendererFactory. So the registry has to follow those names. I could keep the old names alive through an alias or a bridging subclass, but that would leave two names for one concept. A straight rename is cleaner, and @Override will make the compiler confirm that the new base really declares getRendererClass.

I want the lookup behaviour and the other four map entries to stay exactly as they are, so this is a rename and not a logic change. The injector passes AvatarItemRenderer, SwitchItemRenderer and DividerRenderer into constructor slots typed ProfileHeaderItem, ProfilePopOverBinder and PopOverFeedbackBinder. That wiring still needs a look. A test should check three things: getRendererClass on a TextState returns SettingsFooterItem.class, an unmapped FeedbackItem subclass returns null, and a non-FeedbackItem argument throws ClassCastException.